The payment success screen's fragment calls unclear one-letter methods (m, b, l) where the Fragment API expects the named ones. As written it does not fit the current Fragment API. It should pass and read its invoice and payment arguments through the standard lifecycle, so the screen works and survives recreation.

Right now PaymentSucceedFragment's newInstance builds a Bundle holding "invoice" and "payment", then hands it over with fragment.m(args). Its lifecycle override is named b(Bundle) and calls super.b, and it reads both parcelables through l(). The log lines say "onActivityCreated", so b is clearly meant to be onActivityCreated, m to be setArguments and l to be getArguments. I rename them to the real Fragment API so the override actually hooks the lifecycle and the arguments round-trip. The sibling PaymentFailedFragment has the same m/b/l pattern and gets the identical treatment, reading "message" through getArguments(). I'm not adding null checks, because the comment requires callers to use newInstance with non-null values.

Other call sites in the project probably use the same letters and still need a look. A test should check that a fragment from newInstance returns the same invoice and payment from getArguments() after it is recreated.